The validation method in AccountForm names its parameter `accountform`. That name is long and runs together, and it is repeated on every field access, so the email, password and code checks are harder to read than they need to be. Please rename it to something short and clear. This belongs with the naming cleanup going on elsewhere in the SDK. Validation must behave exactly as it does now: the same patterns, the same treatment of absent fields, and the same handling of the code row's visibility. Callers should not notice anything.

Today `isFormValid` takes an `AccountForm` called `accountform` and reads `etEmail`, `etPassword`, `etCode` and `llCode` through it. Each field counts as valid when it is null. When present, it has to be non-empty and match its pattern through the helper `creditmeoistinsure`. It is unclear what that helper's name means, and I am not touching it. The code check only runs when `etCode` is non-null and either `llCode` is null or `llCode` is not `View.GONE`. The three results start as `true`, and the comment says they are combined with a non-short-circuiting `&`.

My plan is to rename the parameter to `form` and change every use inside the method. The other choice would be to also rename the unclear helper and tidy up the redundant `etCode != null` ternary inside the code branch. I will leave both alone. The helper may be used elsewhere, so renaming it would spread the change, and the ternary is harmless. Changing only the parameter name keeps this a pure rename that is easy to check. It matches the other renames going on: `i` becomes `keyCode` in BackKeyListener, `usernameId` becomes `userId` and `startOtherLogin` becomes `startGoogleLogin` in GoogleLoginActivity, and `hashMap` becomes `params` in DestroyAccountClickListener.

A parameter name is not part of the Java call signature, so callers need no changes. The method is `public static`, so there are no overrides to worry about either. The thing to watch is missing any occurrence inside the method body. A leftover reference to `accountform` would fail to compile, so the compiler catches it.

Existing tests should pass unchanged. They should confirm that null fields are valid, that "abc12" fails and "abc123" passes the password check, that a GONE code row skips the code check, and that a six-digit code passes.